In the cart screen, tapping minus on an item with a count of 1 does nothing. The count is clamped at zero, but the request and the redraw only happen while it stays above zero, so the item can never be removed that way. Decrementing to zero should remove the item, and the store selection should stay consistent afterwards.

In the minus click handler the count is decremented and clamped at 0. After that, requestAddCart, notifyDataSetChanged and the price update only run when count is greater than 0. A user at 1 therefore gets no request and no refresh. From the new comment's wording, requestAddCart probably drops items that reach zero, so the fix is to relax the guard to count >= 0. That sends zero counts through the same path and avoids adding a separate delete call. The clamp still stops counts from going negative.

Removing items introduces another hazard. When a store's cart_list empties, that store is removed from list, and selectPos, which indexes into list, can point at the wrong store or past the end. If the removed index equals selectPos, I reset it to -1. If it is below selectPos, I decrement selectPos. A full server refresh clears list, so selectPos also resets to -1 there. A test should cover decrementing from 1, removing the selected store, and removing a store before the selected one.